Toggling a race category or region filter sometimes goes wrong when the filter state has changed since the listener read the filter list. The "last selected filter can't be deselected" rule is judged against that older list, so the only remaining selected filter can be switched off, or a valid toggle can be ignored. The rule must hold against the state actually being updated.

Right now `wasOnlyFilterRemaining` is computed once, before `toggleCategory` and `toggleRegion` run, from `allFilters` and `toggledFilter`. That is a snapshot. The toggle functions, though, take `current: RacingFilterBarUIState` and map over `current.racingCategories` or `current.regions`. So they are built to work on whatever state they are handed, which is probably fresher than the snapshot, or they may run again if an update is retried. The guard and the data it protects can therefore disagree. If another filter was deselected in between, the snapshot says several are selected and the last one gets turned off. If the opposite happened, a legitimate deselect is blocked.

I'll recompute the flag inside each toggle function from `current`. It is true when exactly one entry is selected and that entry is the one being toggled, using `raceCategory == category` or `region == region`. I'll turn the outer `val` into a `var` that the inner function reassigns, instead of keeping a separate local. Code after the update that still reads the flag, probably something that decides whether to report the toggle, then sees the value the update really used. The first lookup still sets the initial value. Tests should cover both filter types. Deselecting the sole selected filter must leave it selected, and the state used for the update must decide the outcome even when it differs from the initial `allFilters`.